The update flow now keeps one status per download: downloading, failed, ready with its file, or waiting for install permission. The shared action dispatcher still treats the install's argument as the offered update itself and closes the prompt with a plain dismiss. After the user chooses "later", the next prompt or download could start from a stale state. The dispatcher should install the file from the ready status, and a postponed update should put the prompt back to a clean state while still showing the hint banner. The text-selection branch also needs to build against the slider state's current shape.

In `DispatchLambda`, each opcode runs one small action on `receiver` and a second captured object. Case 22 casts that object to `UpdateInfo` and passes its `file` to `UpdateManager.install`. Now that download statuses exist, the file belongs to the finished download, which is `UpdateReady`, not to the offered version, so I cast to `UpdateReady` and read `file` from it. The call still takes only the file. I need to check that `install` still has a one-argument form, since the new button code calls `install(info, file)`. If that overload is gone, this call has to pass the info as well.

Case 15 is the "later" path. It clears the `MutableState`, tells `updatePrompt` to go away, and shows the Info banner telling the user they can install from the «بیشتر» menu at any time. A bare `dismiss()` could leave a failed or half-finished status behind, so I call `resetState()` instead. The banner text and tone stay the same. I should confirm that `resetState` exists on the prompt type and that it does not cancel a download the user expects to continue.

The text-selection branch reads `textSelectionState.sliderState`. That field is no longer typed as `SliderState` at its declaration, so both reads need an explicit cast. The inner text now comes from `scroller.text` instead of `layoutState.text`. The null checks on the slider state and on the annotated text stay as they are, so an offset past the end still maps to the last position. In case 0, I rename the local to `simSlot`, which changes nothing at runtime.

Tests should cover three things. Opcode 22 should install exactly the file held by an `UpdateReady`. Opcode 15 should leave the prompt reset, the state null, and the Info banner shown. The selection branch should still clamp offsets into the text when the slider state is present and do nothing when it is null.